The purchase-screens interactor's public API and internals are written against types with unclear short names, so readers and callers can't tell they are dealing with an RxJava observable and subject. It should expose a plain RxJava `Observable` of the current screen, backed by the usual RxJava types, so the code is readable and matches the rest of the app.

Today the class keeps the current `InnerSearchScreen` in a private field of an unclear type `a_2`, built with `a_2.WZ()`. `getActualScreenObservable` returns an equally unclear `e_2` through `asObservable()`. Judging by the same pattern in the access-code source, the filter interactor and others, these are RxJava 1's `BehaviorSubject` and `Observable`. So I'll swap the imports, the field type and the return type for `rx.subjects.BehaviorSubject` and `rx.Observable`. The `PurchaseScreensInteractor` interface and its callers probably also declare `e_2` and need the same edit.

I'll keep `BehaviorSubject.create()` with no seed value rather than switching to the seeded overload. Per the javadoc, the screen list starts with SEARCH, and the existing initialisation presumably already pushes that. Keeping `asObservable()` means callers still can't call `onNext` on the subject.

A test should check three things:
- `getCount` is 1 right after construction.
- A late subscriber receives the most recent screen.
- The returned observable is not the subject itself.